The sports guide screen no longer builds. It calls helpers that are not available: several opaquely named Compose entry points for the animated backdrop width, the backdrop gradient and the progress-bar height. It also calls `PlayerOverlays.formatClock` and a set of `FocusEffects` helpers for the optional focus requester, the selected-row background and the focus indicator. The screen should compile against the helpers the project already provides and behave as before: the same animated fading backdrop, clock and "NEXT" time formatting, selected-row tint and dot indicator. Other screens and the guide's layout should not need to change.

The guide composable depends on helpers that cannot be resolved. The animated backdrop width comes from `q.e_2.a`. The fading backdrop is built with `androidx.compose.foundation.a_2.a` wrapped around `a2.d_2.t`. The progress track height goes through `androidx.compose.foundation.layout.d_2.h`. The clock and "NEXT" start time use `PlayerOverlays.formatClock`, and both selectable row composables lean on `FocusEffects.selectedBackground` and `FocusEffects.focusIndicator`, while one of them also uses `FocusEffects.optionalFocusRequester`. What those opaque names stand for is unclear from their names alone. The surrounding code shows what each call has to do: animate a Dp with a 180 ms tween, paint a horizontal gradient across three colour stops, and set a height.

Rather than recreate a parallel set of helpers, I want to route each call through the project's existing shared utilities. The file already uses `app.compose.ComposeInterop` for `background`, `copy`, `box`, `heightIn` and `Text`, so that is the natural home. The width animation becomes its `animateDpAsState`, and the call drops the trailing default-mask argument of 8, which I assume that signature does not take. That is worth checking. The gradient becomes `ComposeInterop.background` with `horizontalGradient`, and the track height becomes `ComposeInterop.height`. For the clock, I will point both call sites at `PlayerOverlays.formatClockTime`, which I take to be the existing formatter under its current name. I will still confirm that it takes the same epoch-millis long.

The focus helpers map to `app.jellyfin.repository.ComposeUtils`. The optional requester becomes `dpadFocusJump`, called with the same key and nullable requester. I need to confirm that it hands the modifier back unchanged when the requester is null, because the guide does pass null here. The indicator becomes `withUnderline`, keeping the same arguments, `IndicatorStyle.Dot`, and the flags 384 and 0. The name suggests an underline, so I should check that the Dot style is still honoured and the rows keep their dot.

For the selected-but-unfocused background I am not adding another wrapper. I will inline the primary colour from the local `ColorScheme` at 0.2 alpha. I believe that is how the library and catchup rows tint selection, which keeps the guide consistent with them. Both row composables, the channel row and the program row, need the same edit so they do not drift apart.

Edge cases sit mostly around the backdrop. `fadeStop` is `(width - baseWidth) / width`, coerced into the range 0 to 1, and the existing comment puts the settled value for a 700 target at about 0.69. The new animation must still hand back a `Dp` state, or the casts on `backdropWidth.getValue()` will fail at runtime. The gradient stops also have to stay in the same order: 0 at 0.95 alpha, then `fadeStop` at 0.92, then 1 fully transparent. The clock text must still be null when channels is not focused. The remaining-minutes rounding and the progress fraction are untouched.

Beyond this file, nothing else should need editing if the utilities already exist, but each target signature needs a look before I rely on it. A test should pin down four things. The formatted clock string for a fixed timestamp should match what the overlay shows elsewhere. A selected, unfocused row should get primary at 0.2 alpha. A null focus requester should leave the modifier intact. The backdrop's `fadeStop` should settle near 0.69 for the documented widths.